The best-match lookup for language tags names its parsed form of the caller's input `tmpParsedTag`. The "tmp" prefix suggests a short-lived scratch value. In fact it is the central object of the method: it supplies the language key for both lookup passes, feeds every score calculation and drives the fallback check. The name makes the matching logic harder to follow than it needs to be. The local should get a name that says it is the tag being requested. Behaviour must not change at all: same scores, same tie-breaking, same fallback pass.

The method parses the incoming string once into a `ParsedLanguageTag` called `tmpParsedTag`. It uses that to pick candidates from `LanguageTag.languageIndex` under `ParsedLanguageTag.getLanguage`, scores each one with `ParsedLanguageTag.matchScore`, and keeps the first candidate whose score is strictly above the current best, starting from zero. If nothing matched and `getFallbackLanguage` is non-null, it runs a second pass over the fallback language's candidates with the same above-zero rule. The one parsed value appears in every one of these steps, yet its name calls it temporary. That undersells its role and makes the scoring calls read as if a scratch value were being compared with `candidate.parsedTag`.

I'm renaming it to `requestedTag`, which pairs naturally with `candidate` and says which side of `matchScore` it is. I considered lighter options: leaving the name alone and adding a comment, or inlining the parse. I rejected both. A comment doesn't fix the misleading name at each use. Inlining would parse repeatedly and move the point where `MlKitException` surfaces, which the existing comment says happens before any lookup. The rename touches only this local, and every use sits inside this method. The constructor call, the casts, the `score > highestScore` comparison and the fallback guard stay exactly as they are.

No edge cases shift, because no expression changes apart from the identifier. I still need to check that no other local or field in scope already uses the name `requestedTag`, to avoid shadowing. Existing tests for this lookup should keep passing untouched. If none exist, it would be worth pinning down the tie-breaking (for example, scores of 3, 5, 5 keep the second candidate), the zero-score no-match case and the fallback pass.